The email consent dialog no longer builds against the shared content builder. That builder's API was reworked: its constructor and its title, text, switch and button methods take different arguments, and some options are gone. The other permission dialogs are being moved over to the new API, and this fragment has to follow. The dialog should look and behave as it does now. That means the same title and text spacing, the fixed 35dp height of the description, the 12dp and 30dp gaps above the two switches, a continue button with id `btn_yes` that finishes consent, and switches that are still found by their ids.

Right now `onCreateView` builds everything through `ContentBuilder(context)` and passes spacing as padding. The title gets `topPadding`/`bottomPadding`. The description gets padding plus `minHeight`/`maxHeight` of 35dp. Each switch gets only a `topPadding` (12dp and 30dp). The button gets `clickListener` and `id`, and the title, text and switch calls pass `textColor`. None of this matches the reworked builder. Its constructor takes a second argument, and the other callers pass 0, so I do the same, though its exact meaning is unclear from here. Title spacing is now `top`/`bottom`. Text and button spacing is `topMargin`/`bottomMargin`. Colour is `color`, and the button takes `listener` and `buttonId`.

Two things have no direct replacement. `addText` no longer accepts a min or max height, and `addSwitch` no longer offers a top spacing option. I could add those options back to the builder, but it is shared, and the other dialogs don't need them. So I adjust the view the builder just appended: I take `container.getChildAt(childCount - 1)`. For the description I cast it to `TextView` and set `minHeight`/`maxHeight` to 35dp. For each switch I set `topMargin` on its `ViewGroup.MarginLayoutParams`. This relies on each builder call adding exactly one view at the end of `container`. I also rely on that view having margin-capable layout params. Both are probably true, but they are worth confirming in the builder, because either cast throws at runtime if not. For the switches I pass `bottomMargin = 0` explicitly rather than trusting whatever default the builder now applies, since the old calls added no bottom spacing.

Moving from padding to margins can change layout slightly. This matters most for the text view, whose height is fixed at 35dp. Before, padding counted inside that height; now a margin sits outside it. So the text area may get a little more room than before. I keep the same dp values and check the result on a device.

The trailing comment in the fragment still holds. The switches are looked up by `R.id.email_consent_news_switch` and `R.id.email_consent_offers_and_promo_switch`, so those ids must reach the switch views under the new signature. A test should inflate the fragment and check four things. Both switches are found by id and toggling them reaches the listeners. The description's height is 35dp. The switch rows' top margins are 12dp and 30dp. The view with id `btn_yes` exists and triggers `ConsentDoneClickListener` when clicked.